The wholesale purchase dialog calls its helpers through short, unclear names: a screen-size call for the popup height, a toast call for the "select a spec" and "add a quantity" messages, an image-loading call for the goods picture, and a whole-number filter on the quantity field. These names do not say what they do. The dialog should use the readable library calls the rest of the app is moving to, such as XPopupUtils.getScreenHeight and ToastUtils.showShort. It should behave as it does today: the popup takes 70% of screen height, the toast texts stay the same, and the quantity field accepts only whole numbers.

Today DialogPtWholesale sets its height from e_2.q(context) multiplied by 0.7 and truncated with toInt. It shows its two validation messages through ToastUtils.V and loads the goods master image with ImageLoader.load. It also keeps an inputFilters array holding NumberInputFilter(0). In onCreate that array is put ahead of whatever filters the layout gives edtNumber, so it sees each edit first. None of these names explain themselves. CommentDialog, EdtDialog, ExchangeDialog and AppBaseActivity are being moved to the readable XPopup and utilcode calls at the same time, so this dialog should match them.

The replacements are mostly one for one. XPopupUtils.getScreenHeight(context) replaces e_2.q, and CommentDialog's comment makes the same swap with the same 70% factor. ToastUtils.showShort replaces ToastUtils.V, and the Chinese message strings stay unchanged. For the image, the Kotlin object com.alvotia.base.ui.ImageLoader exposes loadImage. The new static bindingadapter.ImageLoader.load wrapper exists for generated bindings and forwards to that object's loadImage. Here I call the object directly rather than going through the wrapper, because the dialog already imports the base ImageLoader.

For the quantity field I use the new DecimalInputFilter in com.alvotia.base.utils with zero decimal digits. I prefer it to keeping the old filter name because its rule is explicit. With zero digits the pattern is one or more digits. An edit whose result is empty or all digits passes. Any other result, such as a lone ".", a letter or a pasted string with a non-digit, is refused by returning the replaced slice of dest, so the text stays as it was. Deleting down to empty is allowed, and buyNumber must still handle that. Leading zeros such as "007" match the pattern, so the parse into buyNumber has to cope with them. The ordering comment in onCreate needs its class name updated. The ordering itself stays the same, so the new filter still runs before any length limit from the layout.

The click handlers keep their structure. The spec check on lst.size == 0 still comes before the buyNumber == 0 check, so a missing spec is reported first, and dismiss() still follows only when both pass. I still need to check whether NumberInputFilter or e_2 are used anywhere else in the goods module before either can go away. I also need to confirm that the base ImageLoader has no other callers of load.

A test should pin down the following. The popup height equals the truncated 70% of getScreenHeight. With no spec chosen the dialog toasts "请先选择规则", and with a spec but zero quantity it toasts "请添加数量". For the filter, "12" is accepted and the field can be cleared to empty. Typing "." or a letter into the field leaves its text unchanged.